The insert-layer bottom sheet keeps its own CollectionViewModel, separate from the one the hosting screen uses. Tab selection and any other state set from the sheet is therefore not seen by the host, and that state resets each time the sheet is recreated. The sheet should share the host's CollectionViewModel so both work against the same state. It should also keep working with the updated tab controller API.

InsertLayerSheet gets its CollectionViewModel through Koin's fragment-scoped `viewModel()`. That gives the sheet a private instance tied to its own lifecycle. The sheet seeds `selectedTabState` with the starting tab and exposes the model through `getViewModel()`. Whatever it writes there lands in a model the hosting activity, or sibling fragments, probably never see. I'm switching to `activityViewModel()` so the sheet resolves the activity-scoped instance and shares state with the host. I considered parent-fragment scoping. The activity is the natural common owner, though that is probably worth confirming against where the host obtains its model. One thing to note: seeding `selectedTabState` now overwrites any tab the host had already stored. That matches the current intent of starting from `selectedTab`.

TabEpoxyController has moved from setter methods to properties in the other changed files. I'm updating the sheet to assign `items`, `selectedItem` and a two-argument `callback` lambda. The second argument is ignored, and the index is still looked up via `getTabs().indexOf(it)`, so each clicked category must still be one of `getTabs()`. Other users of the controller and of CollectionViewModel scoping probably need the same adjustment. A test should check that the sheet and its host activity receive the same CollectionViewModel instance, and that clicking a tab moves the view pager to the matching page.